On the board screen, the field names and parameter names don't match what they hold, and the code is confusing to read and maintain. The field called `dialog` actually tracks whichever button (rematch or back) is currently held down. It is not a dialog. The view called `boardBackground` is really the objective strip showing the required win length. `updateTurnLayout`'s argument is the win length, not a "variant". The one- and two-player menus have the same issue with their `boardView`. The names should say what the code does so future changes don't misread it. Behaviour must not change.

Right now `BoardScreen` has a `MoveHandler dialog` field. The touch handling in `TicTacToeGame` sets it on press (phase 1) to the rematch or back button. On move (phase 2) it calls `activate` or `deactivate` depending on whether the pointer is still inside. On release (phase 3) it fires the button and clears it. So it is purely a held-button tracker, and I'm renaming it `pressedButton`.

`boardBackground` is a 4x1 sheet quad at (0.0, 0.88). The renderer draws it with `objectiveBlurTexture` and `objectiveTexture`, so it is the objective graphic and should be called `objective`. `updateTurnLayout(int variant)` picks frame 0, 1 or 2 for values 3, 4 or 5, and frame 3 for anything else. Those are win lengths, so the parameter becomes `winLength`, and the doc comment says "Win lengths 3, 4 and 5".

The menus' `boardView` is built with frame `winLength - 3` and is drawn with the objective textures. Renaming it `winLengthView` keeps the menus consistent with the board screen. I'm doing a plain rename rather than extracting a shared helper for the duplicated six-vertex texture write. That would be a bigger change to code that works today, and this task is only about clarity.

While I'm in `updateTurnLayout`, I'm dropping the local alias and the `background.vertices = vertices` write-back. The array is mutated in place and then assigned back to the same field, so the write-back does nothing. The same applies to `view.vertices = verts` in both menus' `updateBoard`. The vertex index writes themselves stay identical.

Every reference has to be updated:
- the press/move/release branches in `TicTacToeGame`;
- the two `Renderer` draw calls for the board screen's objective;
- the menu draw calls;
- the constructor comments in both menus that mention `boardView`.

Anything reflective or serialized that uses these field names would probably need a check, though I don't expect any. A test should pin down two things. First, that `updateTurnLayout` with 3, 4, 5 and some other value writes the coordinates of frames 0 through 3 into the objective's vertices. Second, that a press then release inside the back or rematch button fires it and leaves `pressedButton` null, while a release outside does not fire it.